EXDecoderException is still imported from the old de.welreren.lib.xml.encoding package. The exception now belongs in the com.velrevia.lib.codec package, and the project frame client code should refer to it there so that decoding errors use the relocated type consistently.

This file imports EXDecoderException from de.welreren.lib.xml.encoding. It sits beside other encoding types from that package, such as EOList and EncodableObjectBase. The exception is moving to com.velrevia.lib.codec. The datainterchange class that builds EOModuleData is switching its import to the new package at the same time. If this file kept the old import, it would probably catch or declare a different class from the one the decoding code now throws. That would either fail to compile or let decoder errors slip past the handlers here.

I am only replacing the import and putting it in the com.velrevia block. I am not fully qualifying the name at each use, because that adds noise. The other encoding imports stay as they are, since only the exception moves. I still need to check any other file that catches EXDecoderException and make sure nothing still refers to the old package. A test should confirm that a malformed project or dump file raises the relocated exception and that this code's error handling still catches it.